Six master-data loaders each carry their own hand-written copy of the same long list of response fields. Each copy is checked for missing values before any local table is cleared. Keeping these copies in step is error-prone: a new master list has to be added in six places, and one missed copy can wipe tables on a bad response. There should be a single shared definition of what a complete response means.

Today FetchUserCoroutine takes the body with `response.body()!!` and builds a list of thirty-odd `MastersResponse` fields, ending with `loggedInUser`. It forces each one with `forEach { it!! }`. The point is to throw before `model.flagViewModel.deleteAll()` and the other deletes run, so a bad body leaves the local tables as they were. The same block appears in FetchUserCoroutine2, otpLoginCoroutine, mastersSaveCoroutine, MastersSyncCoroutine and LoginViewModel. The last two leave out `loggedInUser`. Every copy except MastersSyncCoroutine and LoginViewModel is wrapped differently, so checking that they agree is tedious.

I'm moving the list into `MastersResponse` as one method that takes a vararg of extra values. The shared lists live in one place, and the loaders that also need `loggedInUser` pass it in. Those two keep their plain call. This is better than a per-loader flag or two separate methods, because it keeps exactly the current behaviour at each call site. Here the call becomes `response.body()!!.run { checkLists(loggedInUser) }`. It must still come before the first delete. A test should build a response with one list null and assert that it throws with no table cleared. A second test should give a complete response with `loggedInUser` null and assert that this loader throws but MastersSyncCoroutine does not.